Code outside the modulation mapping device has no way to attach a mapping to a device connection. It also cannot tell whether the device is in the middle of swapping its target reference. Other components need both of these so they can keep connection mapping lists consistent and avoid acting on a half-rebound target.

At the moment attachToTarget is private. It adds this mapping to a DeviceConnection's mapping list. An assertion checks that the mapping is not already there, and a contains check keeps the list free of duplicates when assertions are off. There is a matching detach path that removes the mapping only if it is present. rebindTarget replaces the target reference, and during that window a private propagating field is presumably cleared. No outside caller can see that state, so code elsewhere that reacts to connection or mapping changes probably cannot tell a real change from a transient one caused by rebinding.

I plan to make attachToTarget public and keep both of its guards as they are. I will also add a read-only isPropagating accessor instead of exposing the field or a setter, so rebindTarget stays the only writer. The callers in other files still need a look to confirm they check isPropagating before acting. A test should check two things: attaching twice does not produce a duplicate entry, and isPropagating is false during rebindTarget and true outside it.